The fill-in-place screen keeps the id of the chosen saved address in a field named `orderId`. This is misleading because it holds no order id. It is set when a commonly used address is picked, reset to 0 when a place comes from the map, parsed from the incoming place's POI id, and sent back as the POI id string. A second field, `unusedFlag`, records whether the address list can load more pages, and the load callback writes to it. Both fields should be renamed so that each name says what the field holds. Behaviour must stay exactly as it is.

In `FillInPlaceActivity`, `orderId` is the saved-address id. It gets its value from `commonlyUsedAdapter.getItemAt(ranged).getId()` when a list row is tapped, after the header count is subtracted. It is reset to 0 when a place is picked on the map, or when the incoming POI id fails to parse. On confirm, it is written back through `setPoiId(String.valueOf(...))`. The comments already call it the saved-address id, so the name is the only thing that is wrong. I'm renaming it to `addressId`. I considered carrying the value as a String POI id instead, but that would change parsing and the fallback to 0, which is more than a rename.

`unusedFlag` is not unused at all. `FillInPlaceLoadCallback` sets it to false when a page comes back with fewer results than `pageSize`, and true otherwise. It then passes the value to `setCanPullToLoadMore`. So it means "there are more pages", and `hasMorePages` states that directly. The field stays package-visible because the callback reads and writes it. That callback has to be updated in the same change, or it won't compile. I'll also search the project for any other references to either old name. Nearby files get similar tidying: local variables in `OrderPreviewActivity` that hold an hour and a minute get those names, and a `Response` parameter in `LimitDetailParser` gets a plainer name.

Nothing in the logic changes. The `? false : true` expression stays as it is, and so does the `try/catch` that falls back to 0. A test should check three things. First, that confirming after a map pick returns POI id "0". Second, that confirming after tapping a saved address returns that address's id. Third, that a short page turns load-more off while a full page leaves it on.